The history page has three problems. The printed summary drops the cents from the total, so a bet total of 7.5 prints as "Total : $ 7". A malformed reply with a "{" in it is still handed on to build the summary even when parsing fails. And the stored history list is emptied and refilled in place while a user may be tapping rows, so a parse error can leave it half filled. The total should print with its decimals. A bad reply should be handled like any other non-JSON reply. The rows a user taps should always come from one complete parse.

Right now the print summary builds betTotalText by casting betTotal to int, which cuts off the fraction. That fits the other places where sales are summed as whole numbers, and those are also moving to keep cents. I'll format the total with the existing df2 formatter instead, so 7.5 prints as 7.5. A test should check that a fractional total like 7.5 shows its decimals and that a whole total still prints cleanly.

JSONParser_historyList.jsonParse clears the static historyList and then adds rows one at a time. This runs in the background task, while a row tap on the UI thread probably reads that same list. So a reader can see it empty or partly refilled. If a JSONException is thrown partway through, the list keeps only the rows added so far and the method returns null. I could synchronize access instead, but building a local list and assigning it to historyList only after the loop finishes is simpler. A reader then sees either the old list or the new one, and a failed parse leaves the old list alone. The doc comment needs to describe this new behaviour.

The caller passes the parse result straight into BuildSummaryHistoryList, so a null result from a body that contains "{" but isn't a valid array would probably fail there. When the result is null I'll return an empty string from the background step. I expect the later handling to treat that like any reply that isn't JSON and clear the content, but I still need to confirm the post-execute branch does this for "". Tests should cover a malformed "{" reply (no crash, content cleared, previous list kept) and a valid reply (the list is replaced by a new instance).